Several files import framework classes under unclear aliases. ResourcesCompat appears as f_2, ColorUtils or ResourceColors, and Patterns and VectorDrawableCompat also appear as f_2. Readers cannot tell what a call like f_2.getDrawable refers to without checking the imports. Each class should be referred to by its real name.

In the promotions fragment, ResourcesCompat is imported with an import alias as f_2. The divider drawable is resolved through f_2.getDrawable with the fragment's resources and the activity theme. The alias carries no meaning. Related files alias the same class as ColorUtils or ResourceColors, and ColorUtils wrongly suggests a colour helper. I will drop the alias and call ResourcesCompat.getDrawable directly. I am not adding a wrapper or a project-wide helper, because the plain class name is already clear and keeps the code aligned with the AndroidX documentation.

Behaviour must not change. The null check that adds the DividerItemDecoration only when the drawable resolves stays as it is. I still need to check that no other symbol named ResourcesCompat is imported or declared in this file. The same rename applies to the other aliased files, such as the f_2 alias for Patterns and VectorDrawableCompat. A compile check is the test: each file must build, and the divider and colours must still appear.